The subscription pay wall screen still reaches its gender, analytics event, pay wall source and button types through nested classes inside the old catch-all holders for analytics events, payment method info and profile attributes. Those holders are being split into standalone types, and the button helper has moved to a new package under a new method name. Until this screen follows, it depends on a layout that is going away. The screen should compile against the new types and behave exactly as it does now: the same layout visibility, the same tracked events and the same store source.

Today this fragment pulls four things from old holders. The gender comparison uses `ProfileAttributes.Gender.MALE`. The subscribe click tracks `AnalyticsEvents.HiveEventType.ViewsAdSubscribeClicked`. `openSubscriptionScreen` maps each pay wall `Type` to a `PaymentMethodInfo.PayWallSource` value. The unlock button is prepared through `ButtonHelper.setupButton` from `util.view`. The rest of the code base is moving these to top-level types. Sibling fragments such as the GDPR consent screen, the hide-and-seek visibility screen and the account pausing confirmation are switching to `AnalyticsEventId`, `Gender` and `PaymentType` in the same way. This file has to follow, or it keeps importing members that are leaving.

The change is a rename and nothing more. The old nested enums map one to one onto the new types, so each reference moves to its new owner with the same constant name. Gender becomes `Gender.MALE` from `data.enums.user`. The subscribe event becomes `AnalyticsEventId.ViewsAdSubscribeClicked`. The pay wall sources become `UpsellPlacement` constants from `data.payments`, and every branch of the `when` keeps its constant: carousel, chat-locked, flirt-locked, views, smartpick, and the `else` fallback to `TOP_NAVIGATION`. The three stale imports go away and the new ones come in. I could keep the old holders as typealiases to soften the move, but the other screens import the new types directly, so a second path would only leave two names for one thing.

The file already imports `AnalyticsEventId` under the alias `HiveEventType`. I am adding a plain import of the same class next to it. Both names resolve to one type, which is redundant but, as far as I know, allowed in Kotlin. I leave the alias alone because other code in this file probably still uses `HiveEventType`, and changing those uses is outside this change. `AnalyticsEvent` from `data.enums.events` stays as it is.

The button helper needs more care. It now lives in `util.ext` and the call becomes `ButtonHelper.adjustPaddingForScreenSize`. The new name says it only adjusts padding for screen size. I still need to confirm that this matches what `setupButton` did for `buttonVideoUnlock`. If the old method also set other things, such as styling or touch handling, this call alone would change how the button looks or responds.

Logic and edge cases stay the same. `currentUser!!` still throws if there is no session user, and `arguments!!` in `openSubscriptionScreen` still throws if the arguments are missing. The chat-locked versus flirt-locked choice still depends on `session.chatManager.isChatLocked(userGuid)` at click time. A male preference still shows `female_only_layout`, and anything else shows `male_only_layout`. One thing to check is that `User.genderPreference` is now typed as the new `Gender`. If it still holds the old nested enum, the `==` comparison would compare different types, and the visibility would silently flip or fail to compile.

For tests, I want `openSubscriptionScreen` covered for each `Type`: carousel, message with chat locked, message with chat unlocked, view, smartpick and an unlisted type. Each should pass the expected `UpsellPlacement`, with `true` and the message-type argument unchanged. The subscribe button should track `ViewsAdSubscribeClicked` before it opens the store. A male gender preference should make the view model get `female_only_layout`, and a female preference should give `male_only_layout`. A layout or screenshot check on the unlock button would catch any difference caused by the helper swap.